The click and result listeners for the modify-password screen call into the activity through opaque numbered methods like access$2300, so it's hard to tell which handler does what. They should call clearly named activity methods to keep this screen readable and maintainable.

Today the submit listener stores the activity and two TextInputEditText fields at creation. On every click it passes all of them, plus the clicked view, to ModifyPasswordActivity.access$2300. The name says nothing about intent, and the class comment repeats it. The sibling listeners have the same problem. The back, feedback and forget-password clicks go through access$2100, access$2200 and access$2400, and the password-change result goes through access$2500. I'm renaming this target to onSubmitClick, and the others to onBackClick, onFeedbackClick, onForgetPasswordClick and onPasswordChanged.

The static methods on ModifyPasswordActivity have to be renamed to match. That file is probably among the other changes. If any call site still uses an old name, the build will fail. Nothing else should change: the same fields go to the submit handler on every click, and the result payload is still passed uncast. I'm also updating the comments so they name the new methods. I'd add a check that a click on the submit view reaches onSubmitClick with the two inputs captured at creation.